The bottom-sheet presentation model exposes its message channels through a project-specific event command type and factory. Other presentation models probably use the library's generic typed command. Its `messages`, `secondaryMessages` and `source` should use the standard rxpm command typed to `ScreenMessage`. Then the model is consistent with the rest of the code and subscribers get a typed stream.

Right now `BottomScreenPresentationModel` declares `messages` and `secondaryMessages` as `EventCommand` built with `messageCommand()`. It overrides `source` from `MessageSourceOwner` with that same type, returning `messages`. The comment notes that only `messages` is the source, and that should stay true. I want to move these to rxpm's `Command<ScreenMessage>`, created with the library's `command()` factory, and swap the imports. That avoids a bespoke wrapper whose type never states that it carries `ScreenMessage`.

The change can't stop at this file. `source` is `final override`, so `MessageSourceOwner` has to declare `source` as `Command<ScreenMessage>`, or something it accepts. Otherwise the override no longer compiles. Every other owner and every consumer that binds `source`, or that calls methods specific to `EventCommand`, needs checking and updating. After that, `EventCommand` and `messageCommand` can probably be deleted. A test should confirm that a `ScreenMessage` sent to `messages` reaches subscribers of `source`, and that `secondaryMessages` stays separate from `source`.